The deposit redirection fragments and several other screens still log lifecycle and setup calls through the old logging.Logger facade. Elsewhere the app logs through its own utility in com.lanlalix.navigator.utils. Because of this split, log configuration, filtering and any later change to how debug output is routed have to account for two mechanisms. These fragments should log through the app's shared logging utility like the rest of the code. The same tags and messages should be kept, so existing log filters keep working.

Right now this confirmation fragment imports logging.Logger. It calls Logger.tag(TAG).d(...) at the start of updateToolbar, onCreateView, setListeners and setObservers. In setObservers the call comes after super.setObservers(). The messages just name the method, so they are plain tracing. The fragment's behaviour does not depend on them, but they tie it to the old logger package. The sibling fragments in the deposit package have the same pattern, and so does ParcelSearchPicPinVerificationFragment, which passes a literal tag string. All of them move together.

The logging utility the app wants is com.lanlalix.navigator.utils.LogTree. It has the same tag(...).d(...) call shape, so each call site only changes its receiver and the import. TAG stays as the tag and every message string stays as it is. I am deliberately not adding a wrapper or a per-class logger field. A bare static swap keeps the edit mechanical and leaves each log line in the same place it fires today: updateToolbar still logs before the toolbarListener null check, and setObservers still logs after the base observers are registered. I should check that LogTree.tag really returns something with a d(String) method. I also need to confirm that nothing in these files uses other Logger features that would need a counterpart.

The other files in this set get the same treatment. The old import goes and the new one is added, with blank-line spacing that is a little loose but harmless. I still need to search the rest of the project for remaining logging.Logger imports, so the old facade can eventually be dropped. A compile check covers most of the risk. If tests capture log output, they should confirm that these fragments still emit "updateToolbar()", "onCreateView()", "setListeners()" and "setObservers()" under the same tag, in the same order relative to the base calls.